The CPU cooler code has names that confuse readers. The chip-name helper in CpuUtils is spelled geChoseCpuName, which looks like a typo. The activity also holds the temperature thumb in a field called `view` and the performance gauge in one called `processCpuInfo`. Inside the temperature animation, a Fahrenheit value sits in a variable called tempCelsius. These names should say what they hold, and the tests should follow them, so the code is easier to read and maintain.

The chip-name helper reads the "Hardware" line of /proc/cpuinfo and falls back to Build.HARDWARE. If neither is known it returns "N/A", and a one-word name gets " CPU" added. Its behaviour is fine, but the name geChoseCpuName is unclear and hard to find by search. I am renaming it to getCpuName and keeping the body as it is. Nothing keeps the old name alongside, so every caller must move with it: getInfoCpu in CpuCoolerActivity and the two asserts in CpuCoolerTest. I should still search the project for other callers. The same goes for the renamed activity fields, which InfoCpuTask reads. The `view` parameter of processTempCpu becomes thumbView for the same reason.

The tempCelsius rename matters most. The variable holds convertCelciusToFahrenheit's result, so calling it Celsius invites a wrong "fix" later. The arithmetic stays the same. In the test, only the method name changes. The expectations stay: "Qualcomm SDM845" for the full name and "MT6765 CPU" for a one-word hardware line. That way the tests show the rename changed no behaviour.